SafeCollectCoroutine, like several sibling coroutine classes, has an invokeSuspend that takes a plain Any? instead of the Result the coroutine runtime passes. It does not line up with what the runtime calls, so the class does not work as a real suspend lambda. It should resume correctly through the standard coroutine machinery.

Right now SafeCollectCoroutine extends SuspendLambda2 and overrides invokeSuspend(flowUi: Any?). The runtime's base class declares invokeSuspend(result: Result<Any?>). The untyped body reads its resumed value straight from that parameter and then runs its state machine against CoroutineSingletons.COROUTINE_SUSPENDED. The fix has to keep that logic as it is. So I add a proper override that takes the Result, unwraps it with d03.value, and hands the raw value to the existing body.

Result is an inline class, so both overloads would probably erase to the same JVM signature. I give the raw one @JvmName("invokeSuspendRaw"). Touching internal coroutine base types needs the file-level suppressions INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The sibling classes get the same bridge, and some also need create bridged. A test should resume the coroutine with both a success Result and a failure Result and check that each path reaches the body correctly.